GuardedSubscribe breaks the RxJava Observer contract. It emits onError without first calling onSubscribe, and then calls onComplete after the error. Downstream operators and test observers can reject or misreport this, so the guard should signal its failures in a way that conforms to the contract.

Right now subscribe goes straight into the switchIndex branches. In branch 0 it errors unless the ObjectRef element is exactly true. In branch 3 it errors when the element is null. In the ArrayList branch it errors when the list is empty. Each failing branch calls onError and then onComplete, and onSubscribe is never called. The contract requires onSubscribe first and at most one terminal event. So a strict consumer such as TestObserver probably flags the missing onSubscribe and the double termination, and other operators may throw or drop the signal.

The fix is to call onSubscribe once, before the switch, with an empty Disposable. Then every branch, including the pass case that emits nothing and stays pending, receives a subscription. I also drop the trailing onComplete after each onError, so each failure ends with exactly one terminal signal. Passing the empty Disposable means dispose has nothing to cancel, which is fine because nothing runs asynchronously. Tests should check that onSubscribe arrives once, that each failure gives only its error (CollarDeleteTimeoutError.COLLAR_DELETE_TIMEOUT, CollarNotFoundError.INSTANCE, EmptyResultError) with no completion, and that the pass case stays pending with no events.